Conditions in RangedBankingTask are hard to read. Each boolean check goes through a ternary into 0 or 1 and is then passed to the private helpers isZero or isNonZero, for example `isZero(Bank.isOpen() ? 1 : 0)`. This happens throughout the banking flow and the Rogues' Den combat flow, including inside the NPC and object filter lambdas. The goal is for these conditions to read as the plain boolean checks they are, while the bot behaves exactly as before. The same cleanup is being made in the sibling task classes so the codebase stays consistent.

Right now every boolean test in this class goes through an int. A call such as `Inventory.contains(food)`, `combatArea.contains(...)`, `Bank.isOpen()`, `npc.isDead()` or `object.getName().contains(...)` becomes `? 1 : 0`, and the result is handed to `isNonZero` (returns `n != 0`) or `isZero` (returns `n == 0`). `isNonZero(b ? 1 : 0)` equals `b`, and `isZero(b ? 1 : 0)` equals `!b`. The int step adds nothing and hides what each branch checks, so it is hard to follow the steps: walking to the bank, opening it, depositing, walking to the den entrance and passage, and picking a target.

The fix is to replace each wrapped expression with the boolean itself, negated where it was wrapped in `isZero`. After that no call site uses the two helpers, so I delete `isZero` and `isNonZero` outright. I don't want leftover private methods that nothing calls. This applies in both the top-level `if`s and the predicates passed to `TileObjects.getNearest` and `NPCs.getNearest`. In those predicates the `&&` chains become direct conjunctions such as `npc.getName().contains(...) && npc.hasAction(...) && !npc.isDead() && isNull(npc.getInteracting())`.

I could go further and inline the other helpers as well: `isNull`, `isNotNull`, `isSameObject`, `isGreaterThan`, `isPositive`, `isNegative`, and `compareDoubles`. They just as clearly stand in for plain operators. I'm keeping them this round. Those helpers take real comparison operands and aren't boolean round-trips, so inlining them is a separate, wider change. The other task classes getting the same cleanup (RoguesDenTask2, CombatTask, FishingBankTask) also keep their comparison helpers. Matching that keeps the classes uniform.

The main thing to check is evaluation order and short-circuiting. The old form already evaluated each sub-expression in order inside `&&` chains. Only the wrapping goes away, so which calls run, and in what order, stays the same. One odd spot is `Inventory.contains(checkIds = new int[]{constants[2]})`: the assignment inside the argument has to stay where it is. The only change there is dropping the wrapper. Negations need care too. Every `isZero` must become a `!`, and every `isNonZero` must become the bare expression. Mixing up even one would flip a branch, for example walking to the bank while already inside it. Loose lines such as the unused `new WorldPoint(...)` in `handleRoguesDen`, and the string and constant tables, are outside this change and I leave them alone.

Nothing else in this file depends on the removed helpers. They are private static, so no other class can call them. Sibling classes with their own copies are cleaned up separately. The project should still compile once the helpers are gone. If any call site still used them, the compiler would catch it.

There are no unit tests around this script logic as far as I know, and it runs against live game APIs. A meaningful test would mock `Inventory`, `Bank`, `Players` and the area checks, then confirm the same branches run for each true/false combination before and after. Cases to cover: inventory with and without food, player inside and outside the bank area, bank open or closed, and player in the entrance area versus the passage area. At minimum I'll confirm it compiles and review each negation by hand.